On the basic detail (department list) screen, if the first load fails, for example with "该部门不存在", the user is left with no list to pull and no way to retry. Also, if the screen is closed before the answer arrives, the late answer can crash the app. A failed first load should still show a pullable list, and late answers should be ignored.

Right now contentView, which holds refresh_view and lv_content, probably only reaches the screen when dropDownMenu.setDropDownMenu runs with the tabs from the first answer. If that answer is an error, the pull-to-refresh layout never appears, so the user cannot pull to retry. I'll have the view inflated in onCreate handed to dropDownMenu straight away, with empty tab and popup lists. The tabs keep coming with the first answer, so I still need to check that a second setDropDownMenu call with real tabs replaces the empty setup cleanly rather than stacking views.

The other problem is in onResponse. It runs even after the activity is destroyed, and the list work that follows goes through Glide, which refuses a destroyed activity. Cancelling the OkHttp request on destroy would need its tag wired through. A guard on isDestroyed() at the top of onResponse is simpler and catches every path. The test should fail the first load, pull to refresh and expect two items. It should then open a second activity, destroy it while its request is still in flight, and drain the main looper without a crash.